The upgrade check crashes when no previous app version has been stored yet, such as on a first install or after data is cleared. It should treat a missing value as "changed" and run the plugin install. The plugin install hook must also fit the video play page's install callback.

Right now hasApkVersion2Changed calls equals on the string read from ConfigStore under "apk_version_2". On a fresh install that read probably returns null, so the check throws before the plugin install can run. Swapping the operands would only move the null problem to the version name. TextUtils.equals handles null on either side. With it, a missing stored value against a real version name counts as changed, which is the wanted first-run behaviour. If both values are null, it counts as unchanged. A test should cover a null stored value, a stored value that matches, and one that differs.

The install path needs work too. The new delayed video presenter passes its own listener to runPluginInstall. That listener's type offers onInstallPluginRequested, not install, so the call inside the upgrade check must use that method. I still need to check that every other caller of runPluginInstall now passes that type. The ordering stays as it is: the version is written only after the callback returns, so a throw leaves the install to run again.